Many course-screen tests plant a home state for each user with keepHome before they open the courses screen, so they never show what a freshly signed-in user sees. The study tab tests also expect studied minutes (10 and 20) that no served response in the test provides. The suites should open the courses screens the way the app really does: sign in, start the screen, and feed data only through the faked server. The assertions should then pin down a new user's view: zero minutes studied today and this week, the ranking listing the user's own row, and no error toast.

Right now nearly every test that opens JiaYiActivity first calls keepHome with the phone number and an empty productCategoryVoList. That plants the home data outside the app's own request path. The study tab tests then expect the tab to contain "10" and "20", and the weekly screen's timeTextView to read "20". None of the responses passed to serveCourses in those tests carry those minutes, so they probably come from that planted state or some other seeding. Either way the tests describe a user the app could not produce on its own. The course list in JiaYiActivityTest comes from the planted COURSES constant and not from the endpoint the screen actually calls.

I want these flows to hold up without keepHome, so I'm dropping it from StudyFragmentTest, NewOpenPopupTest, ActivitiyFragmentTest, the FAQ, tools, exchange, chapter and progress-service tests. The course list will come from serveCourses("productCategoryList", ...). I prefer this to keeping keepHome and fixing its contents, because a planted state can drift from what the server path really yields. Serving responses exercises the parsing and caching the app does for real. I'll give the category name a per-test suffix, "Tea arts 001", so a stale category from another test can't satisfy the assertion. I'll also reset ShadowToast after login and assert that no toast appears, so a failed home request can't go unnoticed.

For a user who has studied nothing, the study tab should state exact values rather than look for digits somewhere in the pager. So I'll assert tv_today_study_minute reads "0\n今日学习 (分钟)" and tv_week_study_minute reads "0\n本周学习 (分钟)". The weekly screen's timeTextView should read "0" as well. Its chart still comes from served data, so the YMax of 3 stays. Opening the ranking should show Mei and also the user's own row, which probably shows the phone number 13800800081. Checking the phone number confirms that the signed-in identity reaches that screen.

The course history test follows the same idea. I'll fold the separate "new user opens history" case into the main one. It reaches the history screen from the personal tab, first checks that jy_tv_state_empty is shown, and then serves today's and earlier records as plain arrays before reopening the screen. The remaining test files not yet updated still need a look for leftover keepHome calls, and the helper itself may no longer be needed once nothing calls it.